In the compatibility helper class, the receiver-registration wrappers take parameters named only `str` and `i`. That hides what callers are meant to pass: a broadcast permission string and registration flags. The parameters should have descriptive names so the helpers are readable and easy to call correctly. Behaviour must stay exactly the same.

Two static helpers forward straight to `AppCompatActivity.registerReceiver`. `registerReceiverWithPermission` passes a receiver, a filter, a String, a Handler and an int. `registerReceiver` passes a receiver, a filter and an int. Going by the order of arguments in the forwarded calls, the String is the broadcast permission and the int is the registration flags. The current names `str` and `i` say none of this. Someone reading or calling the wrapper has to look up the framework overload to know what belongs where. The flags value is the one most easily confused with some other integer.

I'm renaming only those parameters, to `permission` and `flags`, and updating the forwarded calls to match. The argument order and the return values stay the same, so behaviour cannot change. Java parameter names are not part of the call signature, so callers need no edits. I'm leaving the other helpers in the class alone, such as `requestPermissions` with its `i` and `createFileSystemException` with its `str`, so the change stays small. A compile check is enough here; no new test is needed because the logic is untouched.